The weather view needs a readability cleanup. It reads its top offset attribute by a bare numeric index into the YYWeatherView styleable. That breaks without warning if the attribute declarations are ever reordered or extended. Its click callback interface uses the unclear method name onClick2. The cloud-strip container is a HorizontalScrollView but is held in a variable named recyclerView. I want the attribute read by its named resource, the callback renamed to a plain onClick, and the variable named after what it is. Behaviour should stay the same. These are small traps for anyone touching the view later.

Right now initView obtains the YYWeatherView styled attributes and calls getDimensionPixelSize with a literal index of 1, falling back to 168 dp. The number is correct only as long as the attribute that is meant, the top offset, stays second in the declare-styleable block. Adding or reordering attributes would silently make it read a different value. The generated constant YYWeatherView_weatherTopOffset in com.at.weather.R.styleable holds exactly that position and tracks any reordering. Switching to it keeps today's result, including the 168 dp default and the path where attrs is null and topOffset stays 0 for the later fallback. Before relying on it I should confirm the attribute really is named weatherTopOffset in the styleable declaration.

The WeatherClickListener interface declares onClick2, and the root click handler forwards to it when clickListener is set. The "2" carries no meaning, so I rename it to onClick on both the interface and the call site. It lives in a nested interface rather than extending View.OnClickListener, so the name doesn't clash with the framework's onClick(View). This is a source-breaking rename, though. Every implementer passed to setOnClickLisenter must be updated, or the build fails. I'll search the project for onClick2 and fix each one. I'm leaving the misspelled setOnClickLisenter alone, since renaming it would widen the change to every caller for no gain in this pass.

In the cloudy animation block, the view found by R.id.ani_cloudy_root is typed as HorizontalScrollView but named recyclerView. I rename it to scrollView everywhere it is used: the null check, the lookup of ani_cloudy_img, the posted fullScroll(View.FOCUS_RIGHT), and the touch listener that returns true to block manual scrolling. Nothing else in that logic changes. The same kind of tidy-up, removing redundant casts on a presenter that is already typed by generics, happens elsewhere in the module but doesn't touch this class.

Behaviour stays the same, so I'll mostly check by building and spot-checking. A useful instrumented test would inflate the view with and without a top offset attribute. It should assert 168 dp when the attribute is absent from a layout that still supplies attrs. It should also check that a tap on the root invokes the listener's onClick exactly once.